Two problems in the remote config manager. First, the XML resource parser opened to read the remote config defaults is never closed, whether parsing succeeds or fails partway, so the resource handle leaks every time defaults are loaded. Second, the getters that parse JSON maps from remote config, including salaryEbookLinks and the legal URL map, can still throw at runtime when the value parses to something that is not a map, such as null or an empty string. Callers are meant to get an empty map in that case. The parser should always be released, and these getters should never crash.

When the defaults are loaded, the code calls resources.getXml(R.xml.remote_config_defaults) inside a try block and walks the events to fill defaultConfigMap. It catches XmlPullParserException and IOException and only logs them, so entries read before a failure are kept and still applied. The XmlResourceParser it gets back is never closed, on the success path or on the error paths. I want it closed in every case. The parser is a local created inside the else branch of the resources null check, so it is out of scope for a finally block. I'll declare a nullable XmlResourceParser before the try, assign it right after getXml, and call xmlParser?.close() in a finally. The null-safe call covers the branch where resources are null and nothing was opened. It also keeps the existing catch behaviour and the partial-map semantics.

For the map getters, gson.fromJson(..., MutableMap::class.java) returns null when the input is empty or the literal null. The hard cast to Map then throws. That exception is not a JsonSyntaxException, so the catch misses it. The comment already promises an empty map rather than an exception. Switching to a safe cast with an elvis fallback to emptyMap() keeps that promise without widening the catch. Widening the catch could hide unrelated problems. The generic type arguments stay unchecked either way, so values that are not strings could still show up later. That is unchanged here and probably worth a look.

Tests should check three things. First, a blank or "null" value for KEY_SALARY_EBOOK_LINKS yields an empty map, and the legal URL getter behaves the same. Second, valid JSON still parses into the expected entries. Third, loading the defaults closes the parser even when parsing throws partway, which needs a mocked Resources returning a mocked parser.